The application class keeps its own reference to the access token holder and exposes it through a public getter, even though the cabinet API is the component that owns authentication. Token access should go through a single owner, so nothing reaches around it via the application singleton.

Right now ReferenceApplication builds a PreferencesTokenHolder from the shared preferences in onCreate, keeps it in the accessTokenHolder field, passes it to CabinetApi.init, and also returns it from getAccessTokenHolder(). That gives two routes to the same token state. Any caller using ReferenceApplication.getInstance().getAccessTokenHolder() skips CabinetApi and ties itself to the application class. I want CabinetApi to be the only holder. So I build the PreferencesTokenHolder inline in the init call and drop both the field and the getter.

The other choice would be to keep the getter and just stop using it in some places. That leaves the loophole open, so I remove it outright. Before this compiles, every caller of getAccessTokenHolder() in the project needs to be found. Each one probably has to read or clear the token through CabinetApi instead. If CabinetApi does not already expose what those callers need, it probably needs an accessor. The AccessTokenHolder import may end up unused here. A test should check that after a login through CabinetApi the token is saved in preferences, and that logging out clears it.